Opening the app with the "extra" activity value lands on the Bonus (coupon) page, but that page shows no data until the user switches to it or retries. It should load its data right away, as the Redeem page does when opened directly.

Today MainActivity builds every fragment with the token and the activity extra, except CouponFragment, which only gets the token. So when the app is opened with "extra", the Bonus page is selected but has no idea it was the target. Its onCreateView sets up RefreshUserDatabase and calls initCoupon, but nothing fetches until onSwitch or onRetry runs. The fix is to pass the activity string into CouponFragment as the other fragments already receive it, and have onCreateView call onSwitch when the value is "extra". Reusing onSwitch keeps one load path instead of a second fetch routine. A null activity must stay harmless, so I check for null before comparing. I also document the constructor's new meaning.

The MainScreenTest case for "extra" should go beyond checking the selected page. It should wait for the Bonus fragment's view to show Maya's red cube count, 23, in my_cubes. With 10 cubes per spin, calculate_spin should then read "Spin All (2)". That proves the data arrived without any switch.